Several Robolectric test classes each repeat the same @After hook, which reflectively nulls Picasso's static singleton because UniApplication installs it process-wide. The cleanup of app-level global state should live in one shared place, so tests stay consistent as more globals appear.

Right now SwitchTest, EncryptionUtilTest, OccupancyTimelineTest and CaptureActivityTest each carry an identical clearPicassoSingleton method. It uses ReflectionHelpers.setStaticField to null Picasso.class's "singleton" field, because UniApplication sets that singleton and it outlives each test's application. The duplication means every new test that boots the application has to know about this Picasso detail. If another static needs resetting, every copy would have to be edited.

I'll route teardown through one TestApp.reset() in a shared testing package and have each class call it from a plain tearDown. The Picasso and ReflectionHelpers imports then drop out of these tests. I still need to check that reset() really clears the Picasso singleton and stays safe to call when nothing was set. A test should confirm that tests which create UniApplication can run one after another without Picasso complaining that its singleton is already set.